Several list binders, including the quotation binder, reset recycled image views by calling Glide directly and then setting a placeholder drawable. Image handling is supposed to go through ImageLoaderManager. Route this reset through the manager as well, so that Glide appears in one place instead of being spread across adapters.

In BindQuotationDataImpl, when picInfo is null or has an empty URL, the code calls Glide.clear on ivAvatarView and then sets R.drawable.iv_default_head. The clear matters because the row is recycled. If a load started for a previous item is still running, it could finish later and overwrite the placeholder. The loading path already goes through ImageLoaderManager.loadImageView, so only this fallback branch still reaches Glide directly.

I'll add a manager method that does the same two steps in the same order, clear first and then set the resource. I'll call it from here and from the other binders that repeat the pattern: subs manager, subs recommend, near house, subs feeds and near-by unit. Each keeps its own drawable. After that, the Glide import in these files is unused and can go. Behaviour should stay identical. A test should check that a recycled view with a pending load and no picture ends up showing the default drawable.